The composable content classes, such as NavigationContent, implement a project-specific three-argument interface, yb.f_2, whose single method is named e. Kotlin code and Compose APIs that expect a standard three-argument function type can't take these objects directly. They should be usable as ordinary Kotlin three-argument functions.

Today NavigationContent implements yb.f_2 and does its work in e(scopeArg, composerArg, changedArg). It switches on mode and builds bar items when mode is 0 and rail items otherwise. The body already treats the three arguments as an untyped scope, composer and change mask. Its contract therefore matches kotlin.jvm.functions.Function3 exactly, apart from the interface and method names. I'll implement Function3 and rename e to invoke, leaving the body untouched. I won't keep yb.f_2 and add a bridging invoke, because that would leave two entry points to keep in sync.

The same rename has to happen in every sibling class that implements yb.f_2: TopBarContent, InfoCardContent, ConstrainedContent, MainScreenContent, ListItemContent, ScanButtonContent, the panels and ComposeLambda. Any call sites that invoke .e(...) on these objects probably need to call invoke instead, and I still need to check them. Whether yb.f_2 can then be removed also needs a look. A test should confirm that a NavigationContent passed as a Function3 still renders the right items for mode 0 and for a non-zero mode.